When a collector reschedules a client by picking a date, the saved schedule comes out one month early. Choosing 20 December 2026 is stored as "20/11/2026", and choosing January gives month 0. This happens on both the receiving-clients screen (including the Samsung-specific path) and the routes screen. It also affects both the client record and the route copy of the schedule. Collectors then see and act on the wrong visit date. The saved full schedule date should carry the month the user actually chose, in both tables and on every path that writes it.

Every place that writes the schedule builds `CLI_AGENDAMENTO_COMPLETO` by concatenating `dia + "/" + mes + "/" + ano`, and `mes` comes straight from `onDateSet`. DatePicker months are zero-based, so the stored string is always one month behind. A December pick can never be saved as 12. The `onDateSet` javadoc in `ActivityRotas` even states that the value is stored as received, giving '5/2/<year>' for the third month. `CLI_AGENDAMENTO` holds only the day, so it is already correct.

The smallest faithful fix is to write `(mes + 1)` at each concatenation. That covers the three update pairs in `ActivityClientesReceber` and the three pairs in `ActivityRotas`, each updating both CLIENTES and ROTAS. I could format through a Calendar or date formatter instead. But the stored format is unpadded ("5/3/year"), and other code probably parses it that way, so I keep the string shape and only correct the number. I also update the `onDateSet` javadoc so it describes the shifted month. While in `ActivityClientesReceber`, the block-check cursor and its connection appear to be left open before the later writes. Closing them there is probably worthwhile so repeated test runs against the same database behave.

For tests, the existing reschedule assertion in `ActivityClientesReceberTest` must change from "20/11/2026" to "20/12/2026". I want a test that forces the manufacturer to "samsung" through `ShadowBuild`, because that branch probably opens the picker dialog directly. That test sets December with `updateDate(2026, 11, 20)`, confirms, and checks "20/12/2026" in CLIENTES. On the routes side, a matching test confirms the dialog and waits for the list to repopulate. It then asserts that both CLIENTES and ROTAS hold "20/12/2026". Using December pins the top boundary, which the old code could never produce.